In MediaHomeIconAdapter's bind code, the local variable that holds ll_icon's layout params is named `viewGroup`. It is a RecyclerView.LayoutParams, not a ViewGroup, and the wrong name makes the width adjustment harder to read. Rename it for clarity without changing behaviour.

In the icon adapter's bind method, I fetch ll_icon, cast its getLayoutParams() to RecyclerView.LayoutParams, store it in a local called `viewGroup`, and set its width to `width`. The cast only works because ll_icon is the item root, as the comment there says. The name `viewGroup` is misleading: the object is a params holder, not a container. The fix is to rename the local to `layoutParams` and update the one assignment that uses it. I am deliberately leaving the cast, the comment and the width assignment alone, so every item still gets the same width on every bind.

This is part of a wider naming cleanup. In the player activity, for example, the popup field named for audio songs now matches the video list type it holds, and bare literals like -1 and 0 are replaced with named constants. A pure rename needs no new test. Since the behaviour is unchanged, a compile plus a quick look at the icon row layout is enough.